MarshallingHelper's saveEncryptionState() still types the instance's metadata as sdk.InstanceMeta. SdkInstance's instanceMeta field now holds an app.config2.InstanceInfo, so the helper no longer lines up with the SDK's instance model. It needs to build again and keep saving the encryption state under the same instance id.

Right now saveEncryptionState() logs, initialises the common storage helper, and reads sdkInstance.instanceMeta into a local of type InstanceMeta imported from the sdk package. It then takes instanceId from it as the app id for the plain preference store. The instance metadata now lives next to SdkInstance in app.config2 as InstanceInfo, and code elsewhere reads instanceMeta.instanceId, appId and isDefault from it. So the old declared type no longer matches the field, and I probably need to point the import and the local's type at InstanceInfo.

The simplest fix is to swap the import and the declared type and leave everything else alone. I'll keep the local name instanceMeta so the rest of the method reads the same, and keep reading instanceId exactly as before, so the key used for the common storage doesn't change. Any other imports of sdk.InstanceMeta in the project still need a look. A test should check that saveEncryptionState still stores its state under the instance's instanceId.